Korean input doesn't work on screens that have no text field, such as the sign editor or an unsigned book being written or titled. Hangul there can't be composed, the mode indicator has nowhere to go, and Hangul glyphs may not render. Typing Korean on signs and in books should behave like it does in chat.

InputModeIndicator already has two reflection helpers, findField and readInt. findField tries a list of candidate names in order and returns null on failure. readInt returns a fallback when the field is null. Both are private, and readInt only covers int fields. The new sign and book handling needs the same lookups. It needs GuiEditSign's tile and edit line, GuiScreenBook's unsigned and getting-signed flags and title, and FontRenderer's glyph widths. Some of those are booleans or objects, not ints.

I'd rather widen access on the existing helpers than copy them into each new class. So findField and readInt become package-private. I'm adding a general read that returns null when the field is missing or access throws IllegalAccessException. Callers then compare with Boolean.TRUE.equals, so a missing field counts as false and the screen falls back to plain input. A test should pin down that read returns null for a null field and returns the value for a real one.